Several local variables in the popularity ("renqi") item view are named with an `m` prefix (`mRenqiIndex`, `mStart`, `mEnd`). The same pattern shows up elsewhere, for example `mCurrentFlags` in the song action click listener. By the project's naming habits an `m` prefix marks a member field, so these names make plain locals look like object state. That misleads anyone reading or changing the binding code. The locals should be renamed to prefix-free names, and the nearby comments should refer to the new names. Nothing the user sees should change: the names, song titles and log output stay as they are.

In the loop that fills the five slots, the view works out an index into `dataList` from `itemPosition * 5 + i`. It stores that index in `mRenqiIndex` and fetches the entity with it. It then cuts the song title into `mStart` and `mEnd`. `mStart` is the position of '-'. It is moved to the '_' position only when '-' sits at index 3 and '_' sits at index 11. It is forced to -1 when '-' is not at index 3, and it is also -1 for a null title. `mEnd` is the position of ".mp3", or -1 for a null title. The shown text is the substring from `mStart + 1` up to `mEnd`. When ".mp3" is missing, the whole title is shown instead. All three are method locals, yet they carry the member-field prefix.

The problem is only one of naming: the `m` prefix suggests state that outlives the call. I want `renqiIndex`, `start` and `end`. I am not hoisting them into fields and not pulling the parsing into a helper. Either would change structure and widen what a reviewer has to check. A pure rename keeps the edit easy to verify. The comments above the parsing mention `mStart` by name, so they need the same update or they will point at a variable that no longer exists.

I am leaving the text inside the `Logger2.log` call as it is, including the literal "mRenqiIndex = " label. Only the variable it prints changes. That keeps log lines the same for anyone who searches them. The `getLeft`/`getTop` log and the `setText` calls for names are not touched. The null-entry behaviour described in the comment is also unchanged: a null entry leaves that slot's views as they were. Renaming does not change any condition. `start == 3`, `indexOf('_') == 11` and `end != -1` keep exactly the same meaning.

The same cleanup belongs in the song action click listener. There, `mCurrentFlags` holds the packed progress value from `AccompanyDownloadManager`, and it is read with `IntValueStore.getRed`, `getGreen` and `getBlue`. It becomes `currentFlags` at every use in each handler. I should check that no shadowing or clashing local called `start`, `end` or `currentFlags` already exists in those scopes. I should also search for other `m`-prefixed locals that are probably elsewhere in the project.

No behaviour changes, so a test here is a regression guard for the title parsing. It should cover a title with '-' at 3 and '_' at 11 ending in ".mp3", where the text starts after the '_'. It should cover '-' at 3 without '_' at 11, where the text starts after the '-'. It should cover a title with no '-' at index 3, where the text starts at index 0. It should also cover a title without ".mp3", shown whole, and a null title, shown as empty. Each case should give the same text before and after the rename.